The PPS panel can mislead agents in several ways. If an agent switches tabs while categories or leads are still loading, the late response draws over the tab they are now on. The "Select Gender" prompt can be submitted as the customer's gender. When a lead submission fails without a server message, the toast says "Application submitted successfully." The commissions tab can also be re-rendered by filtering before any commissions exist. Each screen should show only its own data, and the form should refuse to submit without a real gender. A failed submission should read as a failure, so agents don't believe an application went through.

Today both the categories fetch and the leads fetch hide `pbPpsCenter` on success and then parse and draw the response without checking which tab is visible. Tabs 1, 2 and 3 all go through the same leads call, so a slow request from one leads tab can fill another. A request started on the categories tab can also paint over History or Commissions. The simplest fix is to check `currentTab` again when the response arrives. Categories always belong to tab 0, so that callback returns early when `currentTab != 0`. The leads request serves three tabs, so I capture `currentTab` into a final local before calling `NetworkClient.get` and compare against it in the callback. I still hide the spinner before the check, so a discarded response doesn't leave it spinning. The tab that is now active draws its own data, probably from its own request when it is selected.

The filter method dispatches on `currentTab`. For tab 4 it calls `renderCommissions` even when `commissionsList` is empty. That is probably before the commissions have loaded, and rendering then could replace whatever that tab is showing with an empty list. I'd rather only render commissions when there is something to filter. Whether this case needs its own empty-state message is still worth a look.

In the lead form, the gender comes from `spPpsGender.getSelectedItem()` and falls back to "Male" only when nothing is selected. The prompt at position 0 is a real item, so it goes to the server as-is. The occupation spinner already treats position 0 as the prompt. I'll refuse position 0 for gender too, with a toast, since a spinner has no `setError` like the text fields do. The check goes after the date-of-birth check and before the salary check, so the errors appear in form order. The comment above the gender line currently says the prompt is sent as-is, so it has to be reworded. In the failure branch of the lead response, the fallback for a missing `message` is "Application submitted successfully.", which contradicts the branch. It becomes "Application failed. Please try again.", and the switch to the History tab stays.

Tests should cover a few cases. A categories response that arrives after a switch to another tab must not draw. A leads response from tab 1 must not draw when tab 2 is active. The spinner must be hidden in both cases. Filtering on tab 4 with no commissions must not call `renderCommissions`. Submitting with the prompt still selected must be blocked before salary is checked. A failed submission with no server message must show the failure text.